Two tests in AutomationActivityTest each repeat the same six lines to reach the calendar's menu on the automation screen. Those lines connect to a typed server, open the automation screen from the menu's sequence button, tap the right button, wait, tap the commands button and wait again. If the way to reach that menu changes, for example a different wait or an extra tap, both copies have to be edited and can drift apart. I want this navigation written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now aWeekModelChangeWithoutConnectionSaysSoAndStaysOpen and theWeekModelChangesDatePickerClosesWhenTheScreenIsBuiltAgain both start with the same steps. Each calls SmartphoneHarness.connect on SmartphoneHarness.addTypedServer() and opens the automation activity through R.id.sequence_button. Each then taps R.id.right_button, idles 500, taps R.id.commands_button and idles 300. After that the two tests differ. The first opens the modification screen through R.id.modify_button and closes the connection. The second taps modify_button and builds an AutomationCalendarModificationActivity with a controller.

I'll move the shared steps into a private static helper, openCalendarMenu, that throws Exception and returns the automation Activity. Each test needs only that activity afterwards. The local `menu` variable is used only to find sequence_button and to open the automation screen from, so it can stay inside the helper. A JUnit @Rule or @Before doesn't fit, because other tests in the class probably don't all want this state. A helper that returns the activity keeps each test's setup explicit.

The helper is static, so it must not touch the `harness` instance field. The copied steps only call static SmartphoneHarness methods and findViewById on activities, so that holds. The first test keeps using harness.manager after the helper returns, just as before. The order of calls and the idle durations have to stay exactly the same. Robolectric timing probably depends on those 500 and 300 waits, and changing them could make the tests flaky. The helper belongs after the second test and before the next @Test, with a short doc comment saying what it reaches.

No new test is needed, since the aim is unchanged behaviour. Both tests should still pass with the same assertions. The second test still checks that the "datePicker" fragment is gone and that apply_button is shown. I should also see whether other tests in the class repeat the same sequence and could use the helper, but I'll keep this change to the two that clearly match.